In the item management screen, when a page request fails (for example on a flaky network), the page counter has already been advanced and stays advanced. Retrying load-more then asks for the page after the one that failed, so a whole page of items is silently skipped. The list shows gaps the user cannot see or recover from without reloading. After a failed request, the next request should ask again for the page that failed.

Right now onLoadMoreRequested increments pageIndex before calling mPresenter.getItemMange. On success the data gets appended and the adapter refreshed. On failure, getItemMangeFailure with isSearch false only calls itemAdapter.loadMoreFail() when pageIndex > 1, and never touches pageIndex. The existing comment even says the counter isn't rolled back. So after one failure, pageIndex is one ahead of what is actually on screen, and the next load-more skips a page. I could just decrement pageIndex on failure, but that assumes exactly one increment since the last success, and I'm not sure every path that sets pageIndex works like that. Safer is to remember the last page that actually loaded. I'll set loadedPageIndex = pageIndex right after setNewData in the success path, and on failure restore pageIndex to that value.

The loadMoreFail call stays limited to pageIndex > 1, so I check that before I restore the counter. The rollback runs for any non-search failure when itemAdapter exists. The search branch only hides llDialog and keeps pageIndex as it is. I'll update the comment in onLoadMoreRequested so it describes the rollback. Whatever resets pageIndex on refresh or a new search probably needs a look too, in case loadedPageIndex ends up stale there. A test should load page 1, fail on page 2, trigger load-more again, and check that the request asks for page 2, not 3.